When decoding a recording-query entry, the record type mask comes out negative whenever its top bit is set. The reported fixed size of the entry (72) also does not match its real layout, so buffer sizing and record counts based on it go wrong. Both should reflect the protocol's true values.

Right now `recordTypeMask` is a long, but it is assigned straight from `m_util.bytes2int(testbyte)`. That returns an int, so a value with bit 31 set sign-extends into a negative long. Anyone testing bits or comparing the mask then sees garbage in the upper half. I keep the field as a long, since it is probably wide on purpose to hold the unsigned 32-bit value. I AND the int with 0xFFFFFFFFL so the widening is zero-extended. Narrowing the field to int would only move the sign problem onto every caller. I also update the comment, which currently describes the sign-extension.

`GetStructSize()` returns 72, but the mask and `channelMask` alone take 4 + 64 bytes. On top of that come the time structures read by `DVR4_TVT_LOCAL_TIME.deserialize`. The real wire size is 104, so I change the constant and its doc comment. Callers that use `GetStructSize()` to step through a reply buffer or divide a payload length probably depend on the old value and need a look.

A test should feed a mask with the top bit set and expect 0x80000000L, not a negative number. It should also check that `deserialize` consumes exactly `GetStructSize()` bytes.